A comment in MenuActionHandler describes the emergency number as the country code followed by title.n(). No such call exists. The code actually uses title.getText(). The comment should name the call that really runs, so readers aren't sent looking for a method that isn't there.

In the branch that requests an emergency number, the handler builds the number by joining countryCode directly with viewModel.title.getText(), with nothing in between. The comment above that call, though, says title.n(). The code never calls a method by that name, and it is unclear what n() was meant to be. Anyone reading the comment would search for it and find nothing. The behaviour itself is fine; only the wording is out of line with the code, so I'm editing the comment and leaving the logic alone.

The same mistake is in AddressActionHandler, where the comment about the !! on phoneNumber.getText() also says n(). I'm correcting both together so they stay consistent. I keep the worked example ("44" plus "123" gives "44123") because it still describes the concatenation accurately. Since this is a comment-only change, no test is needed. A search for other comments mentioning n() would probably be worthwhile.